The WebView client that serves offline resources and routes link clicks is very hard to read and maintain. It refers to a local resource cache type with unclear names (`oc.c_2`, with nested `b_2` and `a_2`) and single-letter fields (`a`, `b`, `c`, `d`). It also checks URL prefixes through an unclear helper (`xe.j_2.S`) and handles errors through opaque `Result` plumbing.

I want this class to use descriptive names and plain standard Kotlin library calls, so that anyone can tell what each rule field means and what each check does. Interception, URL routing and error logging must behave exactly as they do now.

Today `shouldInterceptRequest` reads `resourceCache` and walks its rule list. A rule is skipped when the request is plain http and the rule's boolean field `a` is false. It is also skipped when the scheme is neither http nor https, when the authority differs from `b`, or when the path doesn't start with `c`. Otherwise the rule's handler `d` gets the path with `c` stripped, and the first candidate with non-null data wins. `shouldOverrideUrlLoading` loads http and https URLs in place, treats `intent://` specially, and falls back to firing an `ACTION_VIEW` intent. That last step goes through `Result.constructor_impl`, `s5.b_2.i` and `Result.exceptionOrNull_impl` only so that it can print a stack trace on failure.

None of these names say anything. `a` through `d` really mean "http allowed", authority, path prefix and handler, and you only learn that by reading the condition. `xe.j_2.S(url, "http:", false)` is a case-sensitive prefix check, but nothing says so.

My plan is to type `resourceCache` as a properly named offline resource map whose rules expose `allowHttp`, `authority`, `pathPrefix` and `handler`, reached through a `rules` collection. The prefix checks will call `kotlin.text.StringsKt.startsWith` directly with the same `false` ignore-case argument. For the fallback intent, the Result wrapper adds nothing when called from Java. So `result` becomes `kotlin.Unit.INSTANCE` on success, or whatever `kotlin.ResultKt.createFailure(e)` returns in the catch. The error is then recovered by testing for `kotlin.Result.Failure` and reading its `exception`, which matches what `exceptionOrNull` gives. I won't rewrite the logic itself: the condition, the loop order and the "first response with data" rule all stay as they are.

There is an edge case to keep as is. `replaceFirst(rule.pathPrefix, "")` treats the prefix as a regex. A prefix with regex metacharacters could strip something other than the literal prefix. I'm leaving that untouched here, because changing it would alter behaviour. The `instanceof` check must cover every failure that `createFailure` can produce, or exceptions would quietly stop being logged.

Other code has to move with this. Whatever builds and assigns `resourceCache` must hand over the renamed map type, and that type still needs a look to confirm its fields line up. Other classes that call the same unclear helpers should be updated in the same pass so the codebase stays consistent. Those are probably the cookie and query-string setup and the JS bridge.

Tests should pin down the following:
- A rule with `allowHttp` false ignores http but serves https.
- Authority and path-prefix mismatches fall through to the next rule.
- A handler returning null data is skipped.
- The handler receives the path with the prefix removed.
- http and https links load in the view.
- A failing `ACTION_VIEW` launch logs without crashing.